The user preference keys for the session and the platform are typed out as raw string literals everywhere they are used: "user_token", "user_id", "user_company_platform_id", "user_company_platform_name", "cache_splash_screen" and "cache_is_first_open". Login, activation, platform selection, switching, the main screen and logout each repeat them by hand. One misspelled key would fail silently, because a read would just return its default. Each key should be defined once and referenced from that one place. The stored key values must stay exactly the same so existing installs keep their data.

Right now LoginActivity writes "user_token" and "user_id" after a successful login, and writes "user_company_platform_id" and "user_company_platform_name" when exactly one active platform exists. Its static gotoMainActivity reads "cache_splash_screen". The same literals are repeated in UserStorage, ChoosePlatformActivity, CompanyPlatformManagerActivity, SwitchPlatformActivity, DouKaActivateStep2Activity and MainActivity. Nothing ties a write to its matching read. The session checks only test whether a value is non-empty, so a typo in a key would simply look like "not logged in" or "no platform chosen", and nothing would report an error.

I plan to put the keys in PreferenceUtil as public constants named after their values: USER_TOKEN, USER_ID, USER_COMPANY_PLATFORM_ID, USER_COMPANY_PLATFORM_NAME, CACHE_SPLASH_SCREEN and CACHE_IS_FIRST_OPEN. That class already owns getUserPref and setUserPref, so every caller already depends on it. A separate keys class, or constants in UserStorage, would mean extra imports for no benefit. I am not considering an enum or typed accessors, because that would change the call signatures at every site. Each constant must hold exactly its current literal. Renaming a value would orphan data that existing users already have stored.

This is a pure substitution, and no behaviour should change. That includes the existing gap where clearUserInfo does not clear "user_company_platform_name". I still need to search the rest of the project for any remaining literal uses, including ones outside the files I know about. A small unit test should assert each constant's string value, so that a later rename breaks the build's tests instead of breaking users' stored state.